Our generated XMLBeans interfaces point at several different compiled schema type systems, and their resolveHandle keys are out of date. After the schemas were recompiled into one type system, AbstractString32 and its sibling interfaces have to resolve their SchemaType against that type system. Otherwise class initialization fails and none of these types can be used.

Today AbstractString32.type loads the type system named schemaorg_apache_xmlbeans.system.s4D69F787CB6629BF9C4ABF7A5B74157F through the class loader of the lazily cached class, then resolves the handle abstractstring32a786type. The schemas are now compiled together into s4F454DDF7C3BDDC1565E1D79CB10A5EA. Its handles carry new suffixes, so the old name and handle probably no longer match the shipped metadata. The fix is to point at the new system name and the handle abstractstring32d0b5type, and to leave the class-lookup caching exactly as it is. These names are keys into generated metadata, so I copy them from the compiled output rather than reasoning them out.

Other interfaces need the same update, including AbstractString, ObjFormationMarkers, SectionNumber, ShortNameStruct and CsLocation. Some of them used other type system names before, and ActivityCode only needs a new handle. Any interface I miss would still fail to initialize. A test should load each type and check that `type` is non-null and resolves under the new system. It should also check that ShortNameStruct's base type is AbstractString32.